The Drawable placeholder parameter of ImageUtils.displayFeedImage is misspelled as "defaulOrLoadingImage". It looks like a typo to anyone reading or autocompleting the method and clashes with otherwise clean naming. It should be spelled correctly, with no change in behavior.

The Drawable overload of displayFeedImage builds a DisplayImageOptions with memory and disk caching, no view reset, IN_SAMPLE_POWER_OF_2 scaling, and the same Drawable for the empty-URI, loading and failure states. It then hands off to ImageLoader.getInstance().displayImage. The only problem is the parameter name defaulOrLoadingImage, which is missing a "t". The fix is to rename it to defaultOrLoadingImage and update its three uses in the builder chain.

Java parameter names are not part of the method signature, so callers and overload resolution don't change. Nothing outside this method needs editing, and the existing comment already describes the parameter correctly. I'm not touching the builder options or folding this into the resource-id variants. The goal is only to fix the misspelling without changing behavior. Compiling is enough to check it, because a missed use would be an undefined-symbol error. No new test needs to pin anything down.